SelectShopAdapter registers its row layouts and sets the select/unselect icons using bare integer resource IDs. Nobody can tell which layout or drawable is meant, and any resource regeneration silently breaks the mapping. Use named resource references so the adapter stays readable and correct.

Right now SelectShopAdapter passes raw integers to addItemType for type 0 and type 1. It also passes raw integers to setImageResource in the selected and unselected branches. These values only hold while the generated IDs happen to stay put. They also hide intent. Looking them up, type 0 is item_select_shop, type 1 is item_title, and the two icons are icon_select and icon_unselect. The same literals appear in sibling adapters such as SelectShopAndAddressAdapter, ShopAdapter and ShoppingCartAdapter, so I'm swapping them for R references there as well. Those files need their layout ids, view ids like tv_switch_shop and their colour literals converted too.

Behaviour must not change. The type codes 0 and 1 stay the same, so they still match the cases in convert. Both icon branches still set an image, so recycled rows don't keep a stale state. The main risk is binding an integer to the wrong name. A useful test inflates each item type and checks the icon drawable for selected and unselected shops.